The flag on the screen-share view model that tracks whether the whiteboard is open is called "muted". In the meeting activity, that makes checks like "not muted, so lock portrait" or "show the lock hint only when not muted" read as if they were about audio. Rename the flag so its name says it means the whiteboard is open. Behaviour must not change.

ScreenShareViewModel holds a LiveData named muted. WhiteboardRepository sets it to true on the "start" state and to false on "stop". So it really means "whiteboard open", and the repository's own comment has to explain that. In the meeting activity, isMuted() decides whether to force portrait, unlock the pager layout and set the camera rotation. It also gates hintText visibility in updateLockHintVisibility. The getMuted() observer drives the switch to landscape, even though its lambda parameter is already called isOpen. Anyone reading these sites has to know this mapping to follow them.

I'll rename the field, setter, getter and LiveData accessor to whiteboardOpen / setWhiteboardOpen / isWhiteboardOpen / getWhiteboardOpen. I'm doing a real rename rather than adding an alias beside the old names, so nothing keeps the audio-sounding name alive. The null-means-false default in isWhiteboardOpen stays the same. Callers to update are the activity, WhiteboardRepository and its comment, the view model's class doc, and the activity test that waits on the flag. Any other users of the old names still need a search. The test should still pin that opening the whiteboard from the share menu makes isWhiteboardOpen true, and that confirming stop makes it false.